When fetching Bluetooth printer data for several meter users, the combined result list is never delivered if the last entry's response comes back without data. The collected results from earlier entries are lost, and whatever is waiting on the list, such as the print flow, hangs silently. An empty input list also never produces a result. The list should always be handed back once the final response arrives, even if that response is empty. An empty input should return an empty list straight away, so printing can proceed or finish predictably.

Right now httpBluetoothPrinterData walks the data list one request at a time. For each response it increments bluetoothPrinterIndex and computes isLast. It only invokes the per-item callback when resultData has a first element. getBluetoothPrinterData accumulates beans and hands over the list only when a callback arrives with isLast true. So if the final response has no data, no callback ever fires with isLast, and the caller never gets its list. I also expect an empty dataList to never produce a callback, though that depends on how the request path handles a size of zero, and I still need to check that.

I don't want to change the per-item callback's contract to pass nullable beans, because that signature is probably used elsewhere. Instead I'll keep a nullable end block on the view model. getBluetoothPrinterData sets it to deliver the accumulated list. The response handler invokes it only when the data is null and isLast is true. For an empty dataList I'll return the empty list immediately and skip any requests. The end block must be cleared in every terminal path so it can't fire twice or leak into a later run. That means the normal isLast callback, the error block, and the block itself.

A test should cover three cases. With the last response empty, the callback gets exactly the earlier beans once. With an empty input, the callback runs immediately with an empty list. After an error, the end block never runs, and only errorResponse is published.